The flag view holder formats flag labels through `formatLabel` from the `app.helpers` package, which sits outside the project's own `com.galvitia.cgp` namespace. Labels should keep the same lowercase-then-capitalized display, but through the project's own utilities, so the view no longer relies on that outside helper.

Today `FlagViewHolder` sets `flagTextView.text` to `flag.label.lowercase().formatLabel()`, using an extension imported from `app.helpers`. Apart from the Android and AndroidX imports for `ViewGroup`, `Context`, `View` and `RecyclerView`, every other import here is under `com.galvitia.cgp` (plus `com.brocelia.cgp.R`), so this helper is the odd one out. I'll switch to a `capitalize` extension in `com.galvitia.cgp.utils` and keep the `lowercase()` call before it, so the intent stays "lowercase the whole label, then uppercase the first character." I want a project-owned extension rather than the deprecated stdlib `String.capitalize()`. Putting it under our own name also keeps the call site unchanged in shape.

That utility probably has to be added or checked in the other files, along with any other callers of `formatLabel`. I also need to confirm whether `formatLabel` did more than capitalize, such as trimming or handling multiple words, because the output could change. A test should pin the result for an all-caps label, an empty label, and a multi-word label.